Logging out from the settings screen doesn't really sign the user out. It only blanks the remembered last-login user and jumps to the main screen. The server session, the cached user data and the auth token all survive. Logout should end the session with the cloud, drop local user state, and land the app in its logged-out main flow.

Right now the btnLogout click in SettingActivity sets "last_login_user" to an empty string through SPStaticUtils and immediately starts MainActivity. Nothing tells the backend, UserCacheBean keeps its cached data, and RetrofitSDK still sends the old authorization. The app is effectively still logged in. The old comment even admits that it only clears the last-login user, which MineActivity shows as the phone, and then opens MainActivity.

I'll keep the preference clear, then have the click call viewModel.logout(). I'll put the rest in initObserver on getLogoutResultLiveData(). When a result arrives, it clears UserCacheBean, sets the Retrofit authorization to "", and starts MainActivity with an "intent_action" extra of 1. That extra should tell MainActivity to route into the login flow. MainActivity's handling of that value still needs a look.

Waiting for the result means the request goes out while the token is still valid. SettingViewModel needs the logout call and its LiveData, which probably goes through HttpDataRepo. If the server call fails, I should check whether the LiveData still emits; otherwise the user is stuck on settings.

A test should press logout against the stub cloud and check three things: the user cache is empty, the token is cleared, and MainActivity is reached in the logged-out state.